PassHelper turns its packed buffer and each caller's SHA-256 signature digest into strings through a helper, e_2, whose purpose is unclear from its name. This makes the encoding hard to read and check. These strings should come from a plainly named, standard Base64 encoder instead, and they must stay exactly the same as they are today.

Today the first method fills a ByteBuffer, copies it only up to position() so the unused rest of the 1024-byte buffer is dropped, and passes the result to e_2.d.g().c(...). The signature loop hashes each signature with SHA-256 and passes the digest to e_2.c.g().c(...). From how they are used, I take these to be two Base64 variants: d is probably URL-safe and c probably the standard alphabet, both without padding. I need to confirm that mapping against the e_2 code before I replace anything, because a wrong alphabet or stray padding would quietly change the strings that callers compare.

I'll use Guava's BaseEncoding: base64Url().omitPadding() for the buffer and base64().omitPadding() for the digests. It states the variant directly in the call. java.util.Base64 may not exist on every API level the app supports. I still need to check that Guava is on this module's classpath. An empty buffer should encode to an empty string, and a 32-byte digest should give 43 characters. A test should run fixed inputs through both the old and new encoders, check that the outputs match, and check for '-'/'_' against '+'/'/' with no trailing '='.